When loading more rows in a category list fails, for example because the server cannot be reached, the list should stay unchanged, and the next scroll to the end should ask for the same page again. It should not skip ahead and lose the page that failed.

The test opens the yaowen list, waits for 10 rows, then drags to the end and expects 12 rows with a known title at index 11. What it does not cover is a load-more that fails. My guess is that the paging code moves its page counter forward before or regardless of the response. If so, one failed request makes the next scroll ask for the page after it, and the second page's rows never show up. I still need to check the load-more callback to see where the page index changes. The fix should be to advance the page only on a successful response, or to roll it back when the request errors, rather than retrying inside the request itself.

To pin this down, I point the dituo.server system property at an address that refuses connections, drag to the end, and let it settle. Then I restore the test server URL in a finally block so later tests are not broken. I assert the count is still 10. The existing drag then has to reach 12 rows with the same title at index 11, which proves the same page was requested again. Settling matters here: the failure has to finish before the property is restored.